When an admin adds students from the phone's contacts and two of the picked contacts share the same display name (for example two people saved as "Anil Kumar" with different numbers), only one of them ends up in the class. Both should be added, each under their own number. Students are identified by phone number, not by name, so namesakes being lost silently is a real problem.

The contact picker result in the batch selection activity is gathered into a HashMap keyed by `result.displayName`, with the cleaned number as the value. When two picked contacts share a name, the second entry overwrites the first, and `bulkAddStudents` only sends one add-user request. I'll key the map by the cleaned ten-digit number and store the name as the value. That means swapping the arguments where `getAddStudentRequestBody` is called, so the name and number still go in the right order. A side effect is that the same number picked twice collapses into one request, which fits, since the number is what identifies a student. I also want the separators (space, dash, dot, parentheses) stripped before the "+91" and leading-zero checks, using `startsWith`. At the moment a formatted number can slip past the prefix check, and `substring(0, 3)` on a short string would throw.

For the test, I'll extend the existing add-contacts flow in AdminHomeTest after the "already in organisation" check. A small provider subclassing `AdminBatchesTest.Contacts` returns two rows, both named "Anil Kumar", with numbers 9000000017 and 9000000018. I'll register it through Robolectric and reuse `pickBothContacts`. The test should assert the "Contacts added successfully" toast and that batch-2's students contain the ids for both numbers, so a regression back to name-keyed collapsing fails.